Several composables still pass alignments from our own `filters.Alignments` holder to the layout measure policies. Other layout code gets these values from the standard Compose `Alignment` API. Start, Top, TopStart, CenterVertically and the rest should come from the one Compose source everywhere, so there is no second copy of alignment constants to keep in sync.

In this result list item, the column's measure policy is built with `Arrangements.measurePolicy(Arrangement.top, Alignments.Start, composer, 0)`, and the start alignment comes from `filters.Alignments`. The same pattern appears in `ResultItemContent`, the windshield list and footer lambdas, `ContainerCardContent` and `ChipsKt`. Some of those also use `Top`, `TopStart` and `CenterVertically`. The fix is to read the value from `androidx.compose.ui.Alignment.Companion.getStart()` and to import `Alignment` in place of `Alignments`. I access it through `Companion` explicitly because this is Java calling Kotlin companion members.

I could keep `Alignments` as a thin delegate to `Alignment.Companion`, which would limit the edits. But that keeps the duplicate holder alive, so I replace every call site. Once the last user is gone, `filters.Alignments` can probably be deleted, though I still need to search for remaining references. Behaviour should not change: the padding logic for joined edges and the composer calls stay as they are. A test should check that the column still aligns children to the start edge and that joined cards still sit flush.